The XMLC-generated tutorial classes look up their own Class object and the LazyHTMLDomFactory class by string name at class initialization. Each one caches the result in a package-visible static holder and keeps its own classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repetitive across every generated page class. It hides the dependencies from the compiler, so a renamed or missing class only fails at runtime. It also exposes helper members nobody should use. The wanted outcome is that these classes refer to those types directly, with compile-time checking and less boilerplate.

Right now HelloWorld4_headerHTML sets XMLC_GENERATED_CLASS through a ternary. The ternary checks the static holder helloWorld4HeaderHTMLClass, and since it is still null it calls classForName with the class's fully qualified name and stores the result. fDOMFactory does the same with lazyHTMLDomFactoryClass and the string naming LazyHTMLDomFactory, then passes the Class to XMLCDomFactoryCache.getFactory. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so field initializers can call it. The caching buys nothing: each initializer runs once, and the holders are null at that point anyway.

The fix is to use class literals. XMLC_GENERATED_CLASS becomes HelloWorld4_headerHTML.class and the factory lookup uses LazyHTMLDomFactory.class, which needs a new import beside LazyDomFactory. With that, the two holder fields and classForName have no callers and go away. One alternative is to keep the helper and only drop the caching. That still leaves string names the compiler can't check and the checked-exception workaround, so literals are the cleaner choice. The sibling generated classes (HelloWorld4HTML_fr, HelloWorld1b_footerHTML, HelloWorld2b2HTML and others) carry the same pattern and get the same treatment. Where a comment explained the holders or the ordering, I keep only the ordering part.

Ordering still matters. fDOMFactory has to stay declared above the static template block, because buildTemplateSubDocument reads it and static initializers run in textual order. I leave that declaration and its comment where they are. Failure behaviour changes slightly. A missing LazyHTMLDomFactory used to surface as NoClassDefFoundError thrown from classForName. It now becomes a compile error, or the JVM's own linkage error at runtime. Either way the class fails to initialize. The holder fields were package-visible, so I should grep the tutorials package for any reference to them or to classForName before deleting.

A test should load each affected class and check two things. XMLC_GENERATED_CLASS should equal the class itself. Building a document should succeed, which proves fDOMFactory is non-null when the static block runs and that buildDocument's cast to LazyDomFactory still holds.